In the statistic bar charts, value labels on the bars can vanish once the chart draws again, for example after a refresh, zoom or scroll. Each distinct value should keep its label on the first bar that shows it, with duplicates left blank, and this should hold on every redraw, not only the first.

Right now getFormattedValue in BaseBarEntryFormatter labels a bar when its value matches an entry in entryList and the value is not yet in alreadyShown, then adds the value to that set. The set is cleared only in setEntryList. The formatter is probably asked for labels again on each draw. On the second pass every value is already in alreadyShown, so every bar comes back blank until a new entry list is set. A set of plain values also cannot tell which bar owned the label. The formatter already keeps shownEntries, a map from value to BarEntry that setEntryList clears, and labelOnce gives each distinct value to the first bar that shows it. Duplicate suppression belongs there, tied to the bar rather than to a value that is never released.

So I am dropping alreadyShown, its check, its add and its clear. The match loop only formats the value, and labelOnce decides which bar shows it. setEntryList still clears shownEntries. A test should format the same entries twice and expect the same labels both times. Equal values should get exactly one label, on the first bar. After setEntryList, labels should be handed out fresh.